The save-card dialog fragment is out of step with the updated Compose dialog base class and view-model plumbing, so it no longer lines up with what the base expects. It should be brought back in line so the dialog builds and behaves as before: action and cancel dismiss, restart retries the default-card update, and state survives configuration changes.

Right now `SaveCardFragment` overrides `RenderContent`, `createViewModel` and `handleEffect(effect: Nothing)`. It obtains `SaveCardViewModel` through `viewModels`, using `ViewModelStoreProvider()` as the factory. The base `ComposeDialogFragment` and the view-model wiring have probably moved on, so these override names and signatures no longer match. I rename the overrides to `renderContent` and `getViewModel` and change `handleEffect` to accept `UiEvent`. For the factory I switch to `ViewModelFactory(24)` from `app.auth.password`. The reason for the 24 argument is unclear to me, and I still need to confirm it builds a `SaveCardViewModel` correctly.

The fragment still declares its effect type as `Nothing`, and the doc comment still says `handleEffect` is never called, yet the override now takes `UiEvent`. I need to check whether the base signature really uses `UiEvent`, or whether that type parameter and the comment need changing too. The composable body stays the same. A test should pin down four things: the dialog renders collected state, action and cancel both dismiss, restart retries the update, and the view model survives a rotation.